The dialog classes (BAFDScrollTextDialog, BAFDOAuthDialog, BAFDImageTextDialog, BAFDAlertOnlyTitleDialog and probably others) look up their views through R.ViewIds.*. The project's generated resource class probably exposes view IDs only under R.id, so these references need to point there. Every dialog should find its title, description, buttons, images and ViewStubs under the standard R.id names and keep behaving exactly as it does now.

In onCreate-style setup, BAFDScrollTextDialog calls findViewById with R.ViewIds.tv_title, tv_desc, tv_negative and tv_positive. It passes R.ViewIds.ll_button to applyAnimation. The sibling dialogs use the same pattern for iv_icon, tv_subtitle, iv_close, space_image, iv_image, iv_specialimage and the ViewStubs vs_titledesc, vs_horizontal and vs_vertical. Android's build generates layout IDs under R.id, so R.ViewIds is probably not a real generated class. I still need to check whether anything in the project defines it. If nothing does, these files won't compile.

The fix is to point every lookup at R.id with the same ID names. I could add an alias class named ViewIds, but that would only hide a nonstandard name. The logic around each lookup stays as it is: the nonzero color checks, the ViewStub inflate calls, and the calls on the inflated view. Each ID name must already exist in its layout XML, including IDs inside stub layouts such as v_positive_line_1 and tv_positive_1, or findViewById will return null. Other files in the library probably still reference R.ViewIds and need a project-wide search. A test should inflate each dialog and assert that the title, description and button views are non-null and show the configured text.